The selection-highlight fade in the player result list hard-codes its 200 ms duration in four places. This is a magic number that lint flags, and it can drift from the same animation timing used elsewhere in the app. The highlight should keep fading in and out exactly as it does now, but its duration should come from the project's shared timing constants in the model package. That way there is a single source of truth.

In PlayerResultAdapter's bind logic, each side (the swapEnd branch and the swapStart branch) does two things. When the row holds currentSelectedPlayer, it animates backgroundSelected to alpha 1.0 over 200L. Otherwise, it fades the highlight to 0.0 over 200L, but only if the current alpha is above 0.0, so rows that were never selected start no animation. The only issue is the repeated literal 200L. I want to use a named duration instead, and since the shared model package is where such values live, I'll import MILLIS_200 from com.sybelor.teammaker.model. That constant probably needs to exist there, or be added there, as a Long so that setDuration still accepts it. Its value has to be exactly 200 so the behaviour stays identical.

I could instead define a private companion constant in the adapter. But that would only move the magic number, and other screens probably use the same 200 ms fade, so one shared constant is better. The alpha guard, the text colour change and the visibility toggles stay as they are. Beyond compilation, there is little to test. A check that MILLIS_200 equals 200L would pin the value down, and the existing behaviour should hold: selecting a row fades its highlight in, deselecting fades it out, and unselected rows trigger no animation.